The scale report screen refers to its layouts, views and strings by raw integer IDs: the popup layout and its text fields, the list item layout, the anchor view for the popup, the refresh and empty-state views, and the sleep and health-check report messages. These numbers only match the current build's resource table, so adding or renaming any resource can silently point them at the wrong layout, view or string, or crash at runtime. The screen should refer to every one of these resources by name, so it keeps working when resources change. Its behaviour should stay as it is today.

Right now the presenter inflates its popup content with LayoutInflater using a bare integer, builds ScaleCalAdapter with another bare integer for the item layout, and fills the popup's name line through R.id.title but the two report-count lines through numeric IDs. The popup is anchored with showAsDropDown on a view that is also found by number. setupView whitens one view and hides another by number, and the "showDate" event handler picks between two message strings by number before replacing "%s" with the event's date. The code already uses R.id.title, so the R class is available here. Every other lookup skips it.

The problem is that these integers are whatever the resource compiler assigned in one build. They are not stable. Any new drawable, string or layout can shift them, and then inflate or findViewById quietly gets the wrong resource or returns null, or getString shows the wrong text. Named constants let the build tie each reference to the actual resource, and a missing or renamed one fails at compile time. So I map each number to the resource it means today: layout_scale_report and item_scale_cal for the layouts, content1, content2, rl_proportion, rl_swiperefresh and rl_search_empty for the views, and leader_sleep_report and leader_hc_report for the messages. The same pattern repeats in sibling presenters and dialog code, such as ScaleStatisticPresenter, the detail presenters, RecordDialogController and NewAdministrationFragment. Those files need the same treatment and an R import where one is missing.

The mapping has to be exact. A swapped pair such as content1 and content2, or the sleep and health-check strings, would still compile but would show the wrong text. Both strings must keep their "%s" placeholder, or the replace call will do nothing. rl_swiperefresh and rl_search_empty must exist in the layout that the base RecyclePresenter setupView works with. The drawable passed to setBarRes is still a literal in this pass, so it still needs a look.

A test should open the report list and check that the items bind with the correct layout. Tapping a clickable entry should open the popup anchored under rl_proportion, with the name and the "已出报告" and "未出报告" counts in the right fields. The background should be white and the empty view hidden. The sleep and non-sleep "showDate" events should each report their own message with the date filled in.